Coupon equality is broken in two ways. A coupon with no code, or no display name, counts as equal to any coupon whatever that other coupon has in that field, but not the other way round, so a.equals(b) and b.equals(a) can disagree. Codes and names also compare case-insensitively while the hash is case-sensitive, so equal coupons can hash differently. Both break sets, maps and deduplication. Equality should be symmetric, treat null and empty as the same, ignore case, and match the hash.

Right now equals in CouponModelV2 checks couponCode only when this side's code is non-empty, and then uses equalsIgnoreCase. If this side is empty, any code on the other side passes, while the reverse comparison fails. couponDisplayName follows the same one-sided rule. hashCode skips empty strings, which fits, but it uses String.hashCode, which is case-sensitive. So "SAVE10" and "save10" compare equal yet usually hash differently. That breaks the equals/hashCode contract as well as symmetry.

I want one rule that treats both sides the same way. If one side is empty, the other must be empty too, with null and "" counting as equal; otherwise the two compare with equalsIgnoreCase. A small helper used for both fields keeps the code and name checks identical. For the hash, lowercasing the whole string with toLowerCase is not enough. equalsIgnoreCase works char by char and treats two chars as equal if their upper-case forms match, or their lower-case forms after upper-casing do. So I hash each char through Character.toLowerCase(Character.toUpperCase(c)), which sends every char that equalsIgnoreCase would match to the same value. Empty strings still give 0, the same as the existing skip. I leave the price term and its double arithmetic alone.

Tests should pin down several cases. Empty code against a non-empty code is unequal in both directions. Null and "" are equal and hash the same. Codes that differ only in case are equal and hash the same, for both couponCode and couponDisplayName. A char pair such as dotless 'ı' and 'i', which equalsIgnoreCase treats as equal, also hashes the same. Callers that relied on an empty code matching anything probably need a look.